The welfare index presenter logs through an oddly named class `d` from the logger package, with calls `d.a` and `d.b`. These names are unreadable and don't match the logger's public API. Logging should go through the logger's usual entry point. Debug messages should go out at debug level and failure stack traces at error level, the same way across all list presenters.

Right now `WelfareIndexPresenter` imports `com.orhanobut.logger.d`. In `onLoadStateChanged` it calls `d.a` for the "onLoadMore page" message and for the repeated pull-up notice. In the request error callback it calls `d.b` with the built stack trace before `view.showEmptyState()`. It's unclear what `a` and `b` map to. The other presenters do the same thing through `Logger.a`/`Logger.b`, an imported `d`, or fully qualified `d.a`/`d.b`. I'll switch the import to `com.orhanobut.logger.Logger`, use `Logger.d` for the informational messages and `Logger.e` for the stack trace. This is the logger's public API and states the level plainly. I could add a local wrapper instead, but that would only hide the same naming problem again.

Behaviour has to stay the same. The `currentPage != previousPage` guard, the `requestPage` call and the empty-state handling are untouched. The sibling presenters (rewards, gold, classify, game list, friends, recommend index) get the same replacement so nothing still depends on `d`. A build check that no reference to `com.orhanobut.logger.d` remains is the main test. Beyond that, I'll check that repeated load-more triggers are still dropped while a page is in flight.